When the subscriptions screen is recreated, for example after a rotation or another configuration change, the list comes back with its items, but tapping a subscription no longer reliably opens its details bottom sheet on the restored screen. It should behave exactly as before recreation: a tap on any row of the new list opens the details sheet from the current fragment. Without this, users lose access to subscription details after a routine rotation.

The existing test shows that on a fresh screen a tap on the second row of `R.id.recycler_view` shows a sheet tagged "SUBSCRIPTION_DETAILS_BOTTOM_SHEET_DIALOG" in the list fragment's `childFragmentManager`. After `recreate()`, the fragment manager restores `SubscriptionListFragment` under its tag. The tap probably fails because something outlives the old instance, such as a click callback, adapter or observer that still points at the destroyed fragment or its child fragment manager, so the sheet either goes nowhere or throws. Other screens in the app are getting the same restored-host check, which suggests a shared habit of capturing the first host. I want the fix in the fragment itself: it should wire the row click against the live instance whenever its view is created, not once at construction. I would rather do that than make the test re-add the fragment or avoid recreation, because that would hide the bug.

The test hosts the fragment in a plain `FragmentActivity` using `Robolectric.buildActivity`, adds it by tag with `commitNow`, then recreates. It looks the fragment up again by tag instead of keeping the old reference, waits until the list has 3 children, taps child 1, and waits until the sheet's view exists in the new fragment's child manager. That pins down both that the list reloads after recreation and that the sheet attaches to the current fragment.